The Ogury interstitial adapter's constructor validates its arguments through `t8.l_2.g`, a helper whose name says nothing about what it does. The same check appears across the adapters. Readers should see at a glance that these calls are null checks on constructor parameters, with the same behaviour as today.

Today `OguryInterstitialAdapter`'s constructor calls `super(adUnitId, contextReference, adDisplay)`. It then runs `t8.l_2.g` on each of the three parameters, passing the parameter name as a string, and then builds `lazyAd` through `h8.h_2.a` with an `OguryInterstitialFactory`. The helper's purpose is unclear from its name, but the call pattern matches Kotlin's parameter null check. So I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same names, and add the import. The order stays the same: the checks still run after the super call, which has to come first in Java. The `h8.h_2` lazy helper is left as it is here.

This has to stay consistent with the sibling adapters: `BaseCachedAd`, the Ogury banner and opt-in video classes, Unity, Mintegral and Amazon all get the same swap. I should still grep for any remaining `t8.l_2.g` callers. A test should pin down that a null `adUnitId` still throws and that the message names the parameter.